The beancount model classes, RawLeg among them, do their null checks and field equality through a helper class whose name, k_2 in package d2, with methods e and a, says nothing about what it does. Readers cannot tell from the code or the class comments what these calls guarantee. The classes should use the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

RawLeg's constructor passes account to k_2.e with the label "account" before assigning it. signedQty, code and cost are left unchecked. equals compares account, signedQty, code and cost with k_2.a and then compares line directly. The class comment also refers to k_2.e. Those names are unclear, and the same pattern runs through RawPrice, AccountDraft, RawOption, TotalPrice, PerUnitPrice and RawClose. I will switch them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual calls for a non-null parameter check and a null-tolerant equality, and they take the same arguments, so behaviour should stay the same. I am not writing my own Objects.equals or requireNonNull code, because that would change the exception type and message for anyone who relies on them.

In RawLeg I replace the d2.k_2 import with the Intrinsics import, rename the calls, and reword the comment so it names the real check. The existing notes on null handling and on PerUnitPrice versus TotalPrice equality stay. The remaining callers of k_2 still need a look elsewhere. Tests should pin three things: a null account throws while null signedQty, code and cost are accepted; two legs with identical fields are equal, including when those optional fields are null; and a PerUnitPrice cost never equals a TotalPrice cost.